The members site is now served from more than one host, but the app only treats one of them as its own. Pages on the other member hosts are pushed out to the secondary web view as if they were external sites. Also, any page whose path merely ends in "top.html", not just the real start page, triggers the start-page-loaded notice. All member hosts should stay in the in-app view, and only the real start page should fire the notice.

Right now MyWebViewClient compares uri.getHost() against a single hard-coded host. Any http or https link whose host differs is handed to SubWebViewActivity through the "IntentURLKey" extra. Now that the site also lives on "members.example" and "loyalty-app.example", navigation between these hosts ejects the user from the main view. I'll replace the single constant with a fixed list of hosts and test membership with contains(), which keeps the check a one-liner. A fixed-size Arrays.asList fits a fixed set. Host matching stays exact, so subdomains still count as external, as they did before. A null host, if one can reach that branch, fails contains() and still goes to the sub activity, same as the old equals() did.

The start-page check uses path.endsWith("top.html"), so a name like "shoptop.html" also calls onPostLoadStartPage(). Requiring a leading slash limits it to a path segment named exactly top.html. That is still not a full-path match, and tighter matching would need a look at where the site really serves its top page. Tests should cover three things: a link on each listed host stays in the WebView, a foreign host opens the sub activity, and the notice fires for a path ending in "/top.html" but not for one ending in "xtop.html".